The Students tab's class filter has no test for when the device is offline. We need confidence that with no network the filter still lists the classrooms already stored on the device, and that picking one still narrows the student list. Without a test, a regression in offline use of the filter could go unnoticed.

StudentsTest covers the Students tab on phone and tablet. The existing test opens the tab via students(), brings MainActivity to the front, and checks that "2 classes" are selected and the expected names appear. Nothing exercises the class filter without a network. That matters because staff often use the app with poor or no connectivity, and the filter should then rely on stored classroom data rather than a server call. Whether ClassFilterActivity actually checks connectivity still needs a look.

I'll add a test that opens the tab, then sets Robolectric's ConnectivityManager shadow to have no active network info, which is the usual way to simulate being offline. Next it clicks change_classes, waits for ClassFilterActivity, and asserts three rows in classroome_list. It taps the row at index 1, goes back, and checks the visible names become Ava Smith, Mateo Garcia and Noah Chen. This pins both the stored list and the effect of the selection. I'm reusing the existing rows, clickRow and names helpers, and I only need imports for Context, ConnectivityManager, RuntimeEnvironment and shadowOf.